The Swing dialogs and panels set their fonts by passing raw integers as the style argument to `java.awt.Font`, for example `new java.awt.Font("Tahoma", 0, 11)` and `("Tahoma", 1, 11)`. A reader has to remember that 0 means plain and 1 means bold. This dialog for adding a new athletics discipline is one example, and sibling dialogs and panels have the same pattern. The style arguments should use the named style constants so the intent is obvious. On-screen appearance must stay exactly as it is now: same typeface, same sizes, same plain or bold weight.

Each font that this dialog's setup code sets is built from a literal style integer. The buttons (`jButton1`, `jButton2`), the labels (`jLabel50`, `jLabel69`, `jLabel70`, `jLabel71`, `jLabel84`), the combo box, the radio buttons and the text fields `jTextField1` to `jTextField4` all use `new java.awt.Font("Tahoma", 0, 11)`. The heading `jLabel9`, which reads "TRČANJA", uses `("Tahoma", 1, 11)`. The code works. The problem is readability: the bare 0 and 1 say nothing unless you know the `Font` style encoding. The same pattern appears in the sibling dialog and the panels, so I am cleaning up all of them together.

The fix is a pure substitution, and behaviour does not change. `Font.PLAIN` is 0 and `Font.BOLD` is 1 in the AWT API, so every constructor call produces the same font. I replace each 0 with `Font.PLAIN` and the single 1 on `jLabel9` with `Font.BOLD`. The family name "Tahoma" and every size of 11 stay as they are. I leave all the other setup calls alone: colours, borders, listeners, opacity, preferred sizes, margins, enabled states and text.

In this file I write the constant as plain `Font.PLAIN` rather than the fully qualified `java.awt.Font.PLAIN` that the other dialogs and panels use. The class already uses `Color`, `Dimension`, `Insets` and `SwingConstants` without qualification, so it probably imports `java.awt.*` or `java.awt.Font` already. One thing still needs a look. The existing code spells out `java.awt.Font` in the constructor, which could mean another `Font` type is in scope. If so, the short name `Font.PLAIN` would bind to the wrong class, or fail to compile. I will check the imports before relying on the short form. Otherwise I fall back to the qualified name for consistency with the rest of the set.

I considered alternatives and set them aside for now. One is a static import of the style constants. Another is hoisting the repeated Tahoma 11 plain font into one shared field. The shared field would reduce duplication, but it changes structure and object identity across many components, and this task is only about naming. Mixed styles are an edge case: a value such as 3 would need `Font.BOLD | Font.ITALIC`. I only see 0 and 1 in this dialog, but I should scan the remaining setup code for any other integer style, including 2, so that none is left as a bare number.

Several other places still need the same treatment. These include the companion `novaDisciplina` dialog, `atletikaUcenikPanel`, and `ucenikPanel`, which also has a "Dialog" family font at size 12 with style 1. There are probably more GUI classes with the same pattern. A project-wide search for `Font(` calls with a numeric second argument will catch any stragglers. Beyond the style argument, I keep each call site exactly as it is.

For verification, the main point is that nothing visible changes. A test can build the dialog and check a few components: `getFont().getStyle()` should be `Font.PLAIN` on the buttons, text fields and labels, `Font.BOLD` on `jLabel9`, and `getSize()` should still be 11 with family "Tahoma". Beyond that, a clean compile and a quick look at the dialog are enough to confirm that the readability change did not shift any weights.